The shared core library has reworked its enum-from-ordinal helper and its equality comparison interfaces. The recommended-friends adapter for posts still uses the old forms and needs to match the new API so the feed screens build again. View-type resolution and item diffing should behave exactly as before.

Right now `onCreateViewHolder` turns the `viewType` int back into a `ViewType` through the generic `enumValue<ViewType>(viewType)` import from the core package. `Item` implements `EqualityComparable<Item>` and `EqualityContentComparable<Item>`. The core library now probably offers a reified `enumValueOf<T>(ordinal)`, and a `KClass` extension form that `PostsAdapter` switches to. Its comparison interfaces also seem to expect a nullable type argument, so the item can be compared against a missing counterpart. I am swapping the import and call for `enumValueOf<ViewType>`, which keeps the ordinal mapping used by `getItemViewType`. I am also declaring the sealed `Item` against `Item?` for both interfaces.

The overrides inside `RecommendedFriend` and the other subclasses probably need their parameter types widened to `Item?`, and a null argument should count as not equal. I still need to check those against the new interface signatures. `PostsAdapter` maps friends into `PostRecommendedFriendsAdapter.Item` and needs the explicit type arguments it is getting. A test should check that every `ViewType` ordinal round-trips to the right holder, and that comparing an item with null returns false rather than throwing.